The composables in this class declare their callbacks with opaque interface types, and the remembered handlers are cast to those same types. Callers cannot pass ordinary Kotlin lambdas, so call sites either fail to compile or need awkward adapters. The view-model lookup in the downloads and person screens also relies on an unclear type check and accessor for default creation extras. I want the click, dismiss, delete, play, settings and navigation callbacks expressed as normal Kotlin function types, and the creation extras read through the standard lifecycle API, so these screens compile and read like ordinary Compose code.

Today every callback parameter here has an opaque interface type. The two card composables take `onClick: kotlin.jvm.functions.a` and a nullable `onDismiss` of the same type. The download row `c` takes four nullable callbacks of that type. `d` takes `onSettingsClick` as `kotlin.jvm.functions.h?`. `e` takes one nullable `onClick`. `h` takes `onBack` as `a` and the movie and TV-show handlers as `c`. Inside the bodies, remembered objects such as `DismissAction`, the key handlers, the list and grid content builders, `PersonLoadEffect` and `HistoryItemClickAction` are cast to those same opaque types before being handed on. None of this says what a callback receives or returns, and a Kotlin caller cannot pass a plain lambda.

I will give each parameter the function type that its use implies. Click, dismiss, delete, play, stop, start, back and retry become `() -> Unit`, nullable wherever they already were. The movie and TV-show handlers on the person screen receive an id, so they become `(Int) -> Unit`. The key handlers go to `Modifier.onKeyEvent`-style code, so they are cast to `(KeyEvent) -> Boolean`. The list content becomes `LazyListScope.() -> Unit` and the grid content `LazyGridScope.() -> Unit`, with receivers, because that is what lazy layouts expect. The person-loading effect goes into a launched effect, so it becomes `suspend CoroutineScope.() -> Unit`. `onSettingsClick` clearly takes five arguments, but nothing here tells me their types, so I type it as five `Any?` arguments returning `Unit` instead of guessing narrower ones. I could instead keep the opaque types and add adapter overloads, but that would double the surface and leave the casts meaningless. Fixing the declarations directly is smaller and makes the casts line up with what the callees consume.

The view-model lookup in `d` and `h` currently checks `owner is androidx.lifecycle.j` and calls `owner.e()`. I will switch it to `HasDefaultViewModelProviderFactory` and its `defaultViewModelCreationExtras` property, keeping the same fallback to `androidx.lifecycle.viewmodel.a.b` when the owner does not implement it. Several other screens use the identical pattern and should get the same fix so they stay consistent.

Behaviour must not move. Bit `0x20` of `defaultsChanged` still means `onDismiss` was not supplied, and the value is then replaced with null. When it is null there is no key handler and no long-click action. When it is present, the long click wraps it in `DismissAction` with its variant number (4 or 6) and the click wraps `onClick` (5 or 7). The `composer.h(onClick)` change checks keep comparing the same instances, so recomposition skipping is unaffected. Casts to function types only check the arity interface at runtime. If a remembered object does not implement the matching arity, the cast fails loudly, which I would rather see than hide.

Callers of these functions also need a look. Anything passing opaque callback objects has to pass lambdas or function references now. The navigation destinations, which already implement `Function4` with a back-stack entry, should line up, but I still want to check them.

Testing should compile the call sites with plain lambdas and then exercise the cards with `onDismiss` omitted. In that case no long-click action should be attached and key events should not trigger dismissal. With `onDismiss` given, a long click and the key path should both invoke it once, and an ordinary click should invoke only `onClick`. On the person screen, tapping a movie or a show should deliver the right id to the matching handler, and retry should reload the person. The downloads and person screens should still obtain their view models both from an owner with default extras and from one without.